Fetching a currency request's timestamps calls a code-redemption endpoint on the wallet repository instead of the timestamps endpoint on the currency repository. The call must reach the right endpoint so the screens show real data. It should also accept a missing "approved" filter.

Today `GetCurrencyRequestTimestampsCoroutine` takes a `WalletRepositoryImpl` and calls `dataSource.api.redeemCode(id, approved)`. That endpoint has nothing to do with the class name or with `CurrencyRequestTimestampsMapper`, so the mapper is probably fed the wrong response. The sibling currency coroutines have the same fault: decline calls `fetchPurchaseStatus`, approve calls `fetchItems`. So I am moving this one and its siblings onto the currency repository's `currencyApi` (transfer notifications go onto its `apiClient`), and here I call `getRequestTimestamps`. Renaming methods inside the wallet API would keep the mix-up in one repository, so I am not doing that.

I am making `approved` nullable so callers can leave the filter out. The matching API parameter probably needs to accept null as well, and I still need to check that. Every place that builds this coroutine must now pass the currency repository. A test should mock `currencyApi` and check that `getRequestTimestamps` is called with the given id and a null `approved`. It should also check that a Success carrying null is still emitted once.